The fee list screen for a paid game keeps listening for the "game_pay_success" broadcast after it has been destroyed. When a payment later succeeds somewhere else, the dead screen still reacts to that broadcast as though it were alive. What is wanted is that once the fee list screen is gone, a later payment-success event no longer touches it. This matters because stale screens that react to app-wide events can misbehave and can leak.

The fee list activity registers a receiver, payReceiver, for the payment-success broadcast. As far as I can tell, that receiver is never removed for the life of the activity. When the activity goes through pause, stop and destroy, the receiver stays registered. A later "com.soltebex.xiawan.game_pay_success" broadcast then reaches the destroyed instance, and the activity probably calls finish() on itself again. It also stays reachable through the broadcast registry.

The fix is to override onDestroy, call super, and then call LocalBroadcastHelper.unregister(this, payReceiver). That pairs the registration with a teardown at the end of the lifecycle. I considered unregistering in onPause or onStop instead. That would stop the screen from closing when a payment completes while the screen is backgrounded, for example while an external payment flow has the foreground. Destroy is the right boundary. I should check that payReceiver is always initialised before onDestroy can run, and that unregistering a receiver that was never registered is harmless in the helper.

The test drives the real flow. It logs in, opens the paid game, and taps joinButton. It builds the fee list activity from the next started intent, sets it up, then pauses, stops and destroys it. After that it sends the success broadcast through LocalBroadcastHelper and idles the main looper so any delivery actually runs. The assertion is that fees.get().isFinishing() is false, which shows that the destroyed activity was not finished again by the broadcast.